Several screen tests in ProjectScreensTest end with a dialog or screen still open. They leave that state behind for later tests in the suite, which can make those tests fail or flake depending on run order. Each of these tests should close what it opened before it finishes, so every test starts clean.

In three tests the last step is an action that leaves a screen up. The test on screen 25 even asserts that `dialog().isShowing()` is still true. The test on screen 38 stops after clicking a list row. The test on screen 24 stops after checking the `SendMessageExtString` payload, once it has pressed `AlertDialog.BUTTON_POSITIVE`. Nothing backs out of these screens. Whatever tracks open screens in the `AppTest` base probably still holds them when the next test runs, and that would explain order-dependent breakage.

My fix is to end each of these tests with a `back` call on its screen id. Screen 24 needs more care: the positive press probably already dismisses it. So I re-post screen 24 with `post(2024, "24")` and then back out of it. That makes the cleanup path explicit and avoids depending on what state the press left. I still need to check that `back` behaves correctly when the named screen is the top one. I also want to confirm that it checks the back-out actually happened, so that a wrong id fails loudly rather than doing nothing.